The batch rating screen crashes or stays blank because its view model and Epoxy controller are never set. The fragment's own doc comment says both fields must be assigned before onViewCreated. They should come from the app's dependency injection, like the other screens being wired up.

BatchRatingFragment declares `lateinit var viewModel: BatchRatingViewModel` and `lateinit var controller: BatchRatingController`. Its doc comment says both must be assigned before onViewCreated, because setupUI and fetchData read them immediately. Nothing in this file assigns them, so the first access probably throws UninitializedPropertyAccessException. The sibling fragments need the same fix: SyllabusTabFragment, SyllabusIntroFragment and the batch rating bottom sheet all get `@Inject` on their lateinit fields. I want to follow that convention rather than build the objects by hand in onCreateView or use a lazy delegate.

So I mark both fields `@Inject` and import javax.inject.Inject. Field injection only works if the fragment actually triggers the inject call, probably in onAttach before onViewCreated. The injection graph also has to expose bindings for BatchRatingViewModel and BatchRatingController. That still needs a look, along with the new BatchRatingRepository the view model will likely depend on. A test should launch the fragment and check that viewModel and controller are initialised by onViewCreated without throwing.